The meeting helper no longer builds against the updated IM participant store and Koin lookup APIs, which the rest of the app is also moving to. It should use the current calls while keeping the same behaviour: the left-room dialog and the IM contact invite option.

The chat-room check in MeetingHelper asks IMParticipantStore, reached through the lazily held chatManager, whether the room is active by calling isActive(imAddress). The store now exposes that check as isGroupChatActive, so I switch to that name. The existing comment explains why this fits: the lookup only happens when isChatroomJid is true, and the && short-circuits otherwise. A plain contact address still gives false and goes on to the contact checks. A chat room the user has left still gets the dialog. canInviteImContacts chains isImAvailable(false) straight onto KoinJavaComponent.get(ImFrontend.class). I add an explicit ImFrontend type argument so the result is typed as ImFrontend at the call site rather than relying on inference, which is probably failing now.

The analytics callers in ClickDispatcher are moving from track(name, null) to logEvent(name) in the same sweep. Other callers of the old store method probably still need a look. A test should check three cases: a left chat room shows the dialog, an active room goes ahead without it, and a contact address never queries the store.